Row holders across the app implement the list's view holder contract under inconsistent method names. Some use createItemView/bindItem, others onCreateView/bindData/initViews/recycle. This makes holders hard to read and to keep aligned with the shared interface. Every holder, including the permission settings dialog's, should use one naming.

The permission settings dialog's holder currently overrides bindItem and createItemView. It inflates item_permission_status, sets the icon and title from the PermissionItem, and disables the row once the permission is granted. The shared BaseViewHolder contract is being settled on createView, an optional initView that runs once right after createView, and bind. Under that contract these overrides no longer match anything, so the holder has to be renamed along with the others. Keeping old-named aliases on the interface is the option I'm rejecting, because it would keep two vocabularies alive.

The bodies stay the same; only the names change. This holder declares statusBinding as lateinit, so whatever assigns it must still run before bind. That code probably lives in an initView-style override, which needs a check in the rest of the class. The same renames land in the other holders and delegates, and BaseListAdapter.ItemHolder casts now need a star projection. A test should confirm that a granted row still renders disabled after binding.